Our Hilt activities declare their entry points inconsistently. Some extend AppCompatActivity directly, while others, including ImportQuestionFormList, extend the generated Hilt_ base without telling Hilt which superclass that base should wrap. Every activity should use one explicit form so injection builds and behaves the same everywhere.

ImportQuestionFormList already extends Hilt_ImportQuestionFormList, but its plain @AndroidEntryPoint does not name a base class. That short form expects the Hilt Gradle plugin to rewrite the superclass in bytecode. Extending the generated class directly is the long form, and Hilt probably expects that form to carry the base class in the annotation. As written, the generated class may not know it should extend AppCompatActivity, or the build may fail. I'm making it @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. I'm choosing the explicit long form over switching back to extending AppCompatActivity because several sibling activities already subclass their Hilt_ bases. Moving all of them to the long form means nothing depends on the bytecode transform.

The sibling activities need the same treatment. Some only gain the argument; others also change their superclass to their Hilt_ class. I should still check the remaining entry points, such as fragments and services, for the same mismatch. A test should confirm that the project compiles, that the generated base extends AppCompatActivity, and that the viewModels()-provided ViewModel is still injected when the activity starts.